The world calls that Sim uses to leave for town are named misleadingly. One reads as "enter town" but only starts a fade transition, and the other, a bare "busy" check, actually asks whether that transition is running. Both need names that say what they do, with no change in behaviour.

Sim calls world.enterTown() in two places. One is in the primary branch after plantTypeToHarvest(8). The other is the automatic departure for slot 0: actionKind 20, stateTime over 4000, a clock-based timeout with more than 60 units left, and the Sim unoccupied. That path is guarded by !world.isBusy2(). Neither call jumps straight to the town. They start the three-phase fade that GameScreen runs on its busyFlag/cursorOffset pair, and isBusy2 probably reports a nonzero phase. The names give no hint of this, and "isBusy2" suggests there is another busy flag.

I'm renaming the pair at the call sites to startTransition and isInTransition. GameScreen's fields and helpers get matching transition names. This is a pure rename, so the guard order, the thresholds and the primary/non-primary split stay as they are. Every other caller of the old names still needs updating, which I'll find by searching the project. A test should show that the automatic departure still does not fire while a transition is already in progress.